Bottom sheet content has no shared way to track whether it is shown. A flag created inside a composable without being remembered resets on every recomposition, so a dismissed sheet can pop back. The bottom sheet helper should provide such state, starting as shown and surviving recomposition.

Today the BottomSheetManager object can hide a host view by setting it to View.GONE and can show content through the FragmentManager. It gives sheet content nothing to track its own shown or hidden state. The file already imports mutableStateOf. If a composable builds a state with it directly, without remember, it gets a new state set back to its first value on each recomposition. Any change to false, such as a dismiss, is then lost.

I'll add a small @Composable on the manager that wraps mutableStateOf(true) in remember and returns the MutableState<Boolean>. It starts at true because content is composed exactly when the sheet is being shown. I use plain remember, not a saveable variant, because the ask is only to keep the state across recompositions. Existing callers that keep their own flags probably should switch to it, which still needs a look. A Compose test should pin down two things: the state starts true, and after it is set to false and a recomposition is forced it stays false.